The audio detail screen has three problems. First, returning to it after another item has been opened makes it take over that item's cid, position and flags from the shared prefs, so it plays or shows the wrong content. Second, when the bound player service is playing a different item and the screen drops its binding early, it still thinks it is bound, so a later unbind can probably fail. Third, "https:" links in article content are not opened in the web viewer the way "http:" links are. Each screen should keep its own item, and both link types should behave alike.

Today onResume calls readCidInfoFromPrefs on every resume, and the method's comment says this is on purpose so cid, position and flags follow the latest write to cidInfoPref. That write can come from another opened item, so coming back to this screen quietly swaps its identity. I only want the first read, so I'll guard the call with cid == null and update the comment to say the same. This leaves the initial load to the earlier call, and later resumes no longer overwrite state. A test should open item A, then open item B so it writes the prefs, return to A, and confirm cid and position are still A's.

In onServiceConnected, serviceBound is set to true only at the end. On the other-cid path, the code calls unbindService(serviceConnection) directly and then still reaches that final assignment, so the flag says bound when the connection is gone. Whatever later checks serviceBound before unbinding, probably in a teardown path, would then unbind a second time, and Android usually throws on that. I'll set serviceBound = true as soon as playerService is assigned and set it false right after the early unbindService. The old comment said setting it last protects against a double unbind from the branches. I still need to check whether any code in those branches calls an unbind helper that reads the flag, because with the flag now set earlier, that call would really unbind. A test should connect while the service holds a foreign cid with the launched flag set, then finish the activity, and expect no second unbind and no crash.

The link handler sends only "http:" URLs to buildWebIntent with the "Article Link" title. "https:" links probably fall through to other handling. Adding an "https:" check to the same condition is the smallest fix, and it keeps both going through the same intent. A test should tap an "https:" link and expect the web intent to start.